The circle feed's comment adapter talks to its owner through bare message codes: 21, 22, 23 and 24 for taps on comments and replies. Those numbers only mean something if you go and look at the handler that receives them. The post-row adapter does the same with 13, 15 and 16. A reader cannot tell which action a message stands for, and a renumbering on the receiving side would break things silently. The codes should be referred to by meaningful names shared with the receiver. The class documentation should describe them the same way. Behaviour must stay identical.

Today CircleListCommentAdapter builds a Message for each tap and sets what to a literal. A tap on someone else's comment sends 21, and a tap on the viewer's own comment sends 23. Both put the comment bean in obj, the post position in arg1 and the comment index in arg2. Taps on replies send 24 for the viewer's own reply and 22 for someone else's. These use a different layout: obj holds the post position, arg1 the comment index and arg2 the reply index. The class javadoc repeats the raw numbers too. Nothing ties these literals to the handler that switches on them, so the meaning lives only in comments, some of which are in Chinese.

The receiver is CircleListUI, so I'll reference its constants directly: MY_CIRCLE_REPLY_COMM, MY_CIRCLE_COMM_DEL, MY_CIRCLE_REPLY_REP and MY_CIRCLE_REPLY_DEL. Both sides then share one definition. I still need to check that these exist on CircleListUI with the same values (21, 23, 22, 24) and that its handler switches on them. If they don't exist, they have to be added there. I prefer that to a separate constants holder because the owner is the one that interprets the messages. I'll make the same change in CircleListAdapter, replacing 13, 15 and 16 with MY_CIRCLE_DEL, MY_CIRCLE_LICK and MY_CIRCLE_COMMENT, and update its javadoc to match. The existing name MY_CIRCLE_LICK is odd, but I'll use it as it is. The internal codes 100 and 200 inside that adapter are a local protocol, so I leave them.

While I'm here I'll drop redundant casts. get(childPosition) on the reply list is already typed, so the CircleReplyBean cast adds nothing. In CircleListJson the list setters and setListObject take the typed lists directly, so the casts there go too, along with the comment explaining the raw cast. I should confirm setListObject's parameter type accepts the list without a warning or error.

Payload layouts and the own-versus-other branching stay exactly as they are, including the differing obj meaning between comment and reply messages. A test should send each tap type and assert that the what value equals the named constant. It should also check the obj/arg1/arg2 contents for comment versus reply messages, and confirm the constants keep their old numeric values.